The small Runnable classes that the media screen posts to its handler have names that mislead. The one that focuses the pay view is named as if it focuses the player. The two play-type reset runnables differ only by a trailing "2". Two separate runnables also seem to exist for focusing the pay view. The names should say what each one does, and one pay-view focus runnable should serve both places, with no change in behaviour. Clear names help anyone reading MediaActivity.

MediaActivity posts several tiny Runnables. After building and loading the pay view, it posts FocusPlayerRunnable. That class's own doc says it makes the pay view focusable and focuses it, and that payView must not be null, so the name is simply wrong. The VIP digit path shows payView and then posts a different class, FocusRequestRunnable. That is probably a duplicate of the same focus step, but I still need to confirm it does nothing extra before I drop it. switchProgram posts PlayTypeResetRunnable after the exit animation, and another method posts PlayTypeResetRunnable2. A reader cannot tell these two apart by name.

I'm renaming rather than restructuring. FocusPlayerRunnable becomes FocusPayViewRunnable and serves both pay-view call sites. PlayTypeResetRunnable becomes SwitchProgramResetRunnable, with its doc saying switchProgram posts it. PlayTypeResetRunnable2 becomes ResetPlayTypeRunnable. I could fold these into lambdas or inner classes, but that is a bigger change than needed to fix the naming. Keeping each class with its current fields and constructor arguments keeps the behaviour identical.

The non-null requirement holds at both call sites. At the VIP site, the post sits inside the payView != null branch. In the exchange-page method, payView has just been created. The post is asynchronous, though, so I should check that nothing clears payView before the runnable runs. Scheduling stays as it is: the reset is still posted at exit.getDuration() + 100 and EnableRunnable at + 200. Tests should pin down the behaviour. After a program switch, play state should return to 1 and the non-incoming players should close. The pay view should take focus on both the VIP path and the exchange-page path. The renamed class files also have to move with the classes.